On the clean result screen, a failed clean shows its message as an ordinary toast, and the screen treats a user as "first open" for ad purposes only under a narrow check. Failures should be presented as errors, and the no-ad grace should cover users within their first two hours.

Right now the error callback in CleanResultFragment cancels the animation, finishes the activity and passes t.getMessage() to BrowserUtils.showToast. That presents a failure the same way as any neutral notice. I would rather route it through BrowserUtils.showError, which I expect is the error-styled presentation. I still need to check that it exists and takes a string the same way, and how it handles a null message, because getMessage() can be null.

In showResultPage, isFirstOpen comes from AppUtils2.isFirstOpen(context), and the comment says first open means no ad. I want that grace to last through a user's first two hours instead, so I would switch to AppUtils2.isFirstOpenWithinTwoHours(context) and leave the rest of the ad condition as it is. I still need to confirm that this helper exists and how it measures two hours, probably from a stored install or first-launch time. A test should check that there is no ad just inside the window, and that just past it the "outapp" size-0, count-0 rule still blocks the ad.